The gallery activity does not build against the current helper code. Its wallpaper checks, the fallback to the system wallpaper picker and the parent-reachability check call methods under names those helpers do not offer. The permission-explanation dialog is built through short, unclear names on the support library, so it is hard to tell which buttons it shows. Wanted: the screen compiles, wallpaper setting behaves as before (chooser first, system picker as fallback), and the dialog plainly shows an OK and a Cancel button, both handled by the existing listener.

Right now `wallpaperEnabled` is seeded from `DeviceCapabilities.isWallpaperRestricted()`. `setAsWallpaper` gates the chooser on `WallpaperHelper.supportsSetAsChooser()`, and on `ActivityNotFoundException` it calls `hasWallpaperFallback()` and `showWallpaperFallback(this)`. The helper classes now expose `isWallpaperDisabled()`, `canUseChooser()`, `isFallbackAvailable()` and `openFallback(Activity)`, so these call sites have to follow. The meaning stays the same: the flag is still the negation of "wallpaper not allowed", which now checks both `isWallpaperSupported` and `isSetWallpaperAllowed`. The chooser test still asks whether anything handles ACTION_ATTACH_DATA for images, and the fallback still asks whether ACTION_SET_WALLPAPER resolves.

The dialog chain `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()` is unreadable. I'm replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener serves both buttons, so its branch on which button was pressed still decides whether to request the permission. The content activity gets the same dialog change and its page-change callbacks get their real names, so both screens stay consistent. `isParentReachable` switches to `parentChecker.check(this, "material")`. That checker's API probably exposes `check` now, but I still need to look at it.

Tests should pin down three things. When the wallpaper manager reports unsupported or disallowed, the flag is false and nothing is launched. When no activity takes the chooser intent and ACTION_SET_WALLPAPER resolves, the system picker opens. The rationale dialog shows OK and Cancel, and each reaches the listener.